The `compare` method in `PositionComparator` uses generic names such as `obj`, `obj2`, `actionItem` and `actionItem2`, so it is hard to tell which value belongs to which side of the comparison. I want names that make the first and second operands obvious, with no change in sorting behavior.

Right now `compare(Object obj, Object obj2)` casts each argument to `ActionItem` when it is one, and uses null otherwise. It takes `position` into `firstPosition` and `secondPosition` and hands both to `ComparisonsKt.compareValues`. The position locals already say "first" and "second", but the parameters and cast locals are `obj`/`obj2` and `actionItem`/`actionItem2`. That mismatch makes the code harder to read than it needs to be. I am renaming them to `first`/`second` and `firstItem`/`secondItem` so every name lines up with its side.

I am keeping this a pure rename. The two arguments are still handled differently: the first uses an inline ternary cast, and the second reassigns the parameter to null before casting. Making them match is tempting, but it is a separate refactor and I am leaving it alone here. The null handling for non-`ActionItem` values stays the same, with null positions passed to `compareValues`. No callers are affected, because parameter names do not change the method's signature. Existing ordering tests should pass unchanged. A useful one checks that `ActionItem`s sort by position and that non-`ActionItem` inputs still compare as null.